Operate folders resolve their numeric folder id from different ItemModelList fields depending on the code path: id, title or configId. The "more" folder entry, the folder store and the sync/remove tasks can therefore disagree on which folder an item belongs to. Every path should read the same field.

Today buildMoreFolderOptMsg parses the folder id from itemModelList.id. It also runs the OptUtil.isDateCode check against that same field, which decides whether the entry gets the "more game" string as its title. Elsewhere, NativeFolderStore parses item.title, and SyncOptMsgTask and RemoveOptMsgTask parse configId. Because the sources differ, an operate message can be stored under one folder id and looked up or removed under another. The 33990 special case in the remove path may also miss.

I am making innerTitle the single source for the folder id, and updating the other files to match. The date-code check has to move to innerTitle too. Otherwise the title decision would be based on a different field than the id, and the two could disagree. parseIntOrDefault still handles a non-numeric value, so a null or odd innerTitle probably falls back to its default. I should check what that default is.

A test should build an ItemModelList whose id and innerTitle differ. It should assert that the folder id comes from innerTitle. It should also assert that the date-code branch picks the "more game" title based on innerTitle.